When the Facebook native ad is loaded more than once in quick succession, an earlier load's callback can render whichever ad the shared static field holds at that moment, not the ad it actually loaded. Each load should display its own ad, so the container never shows an unloaded or mismatched ad.

Today loadFacebookNativeAd assigns a new com.facebook.ads.NativeAd to the static nativeAd field on every call. The listener's onAdLoaded then works through that static field: it calls unregisterView on it and goes on to inflate and populate the view. If a second call replaces the field before the first load returns, the first callback ends up operating on the newer ad, which may not have loaded yet. The Ad passed into onAdLoaded is the instance that actually finished, so I can cast it to NativeAd and shadow the field with a local of the same name. The rest of the method body can stay exactly as it is.

I prefer this to guarding with a comparison against the field or cancelling earlier loads. The callback simply renders what it loaded, and the static field can keep pointing at the latest ad. The Javadoc and the inline comment need to say this. A test should start two loads, complete the first one after the second call, and check that the first callback renders and registers the first ad, not the second.